The sign-in test currently ends its session by calling the auth repository's sign-out directly, so it never proves that a user can actually sign out through the app. The test should sign out the way a person does, from the profile screen, and then confirm that the sign-in screen comes back.

Right now SignInTest signs in, checks that the home screen shows "Gestión de Cobradores" and no "Entrar" button, and then runs a blocking call to AppContainer.dependencies.authRepository.signOut. After that it loops, idling the main looper, until the sign-in screen's "Entrar" button reappears. That shortcut skips the UI completely. It would still pass if the profile's sign-out button were missing or not wired up, and it never reaches any confirmation step.

Instead, I'll tap the top bar's profile icon, "Perfil de cobrador". The profile loads asynchronously, so I poll with the same sleep-and-idle loop, up to 100 iterations, until a "Cerrar sesión" button shows up. Then I tap "Cerrar sesión" and, in the confirmation, "Cerrar Sesión", which differs only in capitalisation. I'll assert every tap and include the screen dump in the message of the last one so a failure can be diagnosed. The existing wait for "Entrar" then confirms the gate has returned. MenuProfileTest covers the unsynced-outbox warning separately, so this test stays on the clean path.